After grading question 6, the second choice is painted green to show the right answer, but unlike the red marks on a wrong pick, that green highlight is never recorded. Wherever the recorded highlights are relied on, probably when the screen's state is restored, the correct answer should stay green too.

When the answer is graded, the code paints each wrongly checked choice red and sets a matching flag such as red4. It then paints rbtn2 green every time, whatever was picked, and locks all four buttons. The green paint has no flag beside it. So any code that rebuilds the colours from these flags can bring back the red mark but not the green one. That code is probably in saved-state handling, and I still need to check where the flags are read. Someone returning to the question would then see the wrong pick without the right answer.

The fix is to set green2 = true right where rbtn2 turns green. This follows the same pattern as the red flags, so the restore logic needs no new mechanism. I have to confirm that green2 is declared as a field and is saved and restored alongside the red flags. Question 5 has the same gap and gets the same fix, and the other question screens probably need a check as well. A test should grade the question, recreate the activity, and confirm that rbtn2 is still green, that any red mark is still there, and that all four choices stay disabled.